Interface holders in different modules look up their implementations through several inconsistent service-locator entry points, including di, servicelocator and locator variants with differing accessor chains. PlayBackgroundController should resolve its implementation from the same global Koin root scope as the other interfaces, so every lookup uses one container.

Today ControllerHolder resolves PlayBackgroundController once, when the holder class initializes. It goes through di.ServiceLocator.instance, then getContainer().getRegistry().getScope(), and calls get with the Kotlin class and two nulls. That path is specific to one locator shape. The neighbouring interfaces reach their containers through several different chains, such as ServiceLocator.INSTANCE.getContext() or getApplication(), and use either getScope or getRootScope. Because of that, registrations probably have to be made in a particular place for each lookup to see them. I'll replace the import with org.koin.core.context.GlobalContext and resolve through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...), the chain I'm moving the other holders to.

I keep get rather than getOrNull because this holder has no fallback. MusicStateProvider uses getOrNull only because it falls back to FallbackMusicStateProvider. The lookup stays eager and static, so Koin must be started before getController() is first called. Otherwise class initialization fails. I also need to update the Javadoc, which still says "ServiceLocator". A test should start Koin with a module binding PlayBackgroundController and check that getController() returns that exact instance on every call.